The MetaData checks for "no arguments" and "no permission" misbehave. They compare the first argument name to the sentinel strings by reference. So a name equal to NO_ARGUMENTS or NO_PERMISSION but built at runtime (parsed, concatenated or read from input) is treated as real arguments or as a granted permission. Also, validate() throws a NullPointerException instead of a CTCUserException when a GET or SET group was never set. These checks should go by string content, and validation should report missing GET or SET data with its normal user-facing error.

At present, takesGETArguments, takesSETArguments, hasGETPermission and hasSETPermission each test the first entry's getArgName() against a literal using !=. That is identity, not equality. The result depends on whether the stored name happens to be the interned literal. Any sentinel that arrives through parsing or concatenation is a different instance, so it passes the check and the method reports true. A comment in the file already admits this, and bestEffortRealTypes points out that it uses equals "unlike the reference checks". The inconsistency is known but is still not fixed.

The fix is to compare by content. I'll write each check as !"NO_ARGUMENTS".equals(...) and !"NO_PERMISSION".equals(...), putting the literal first. That way a null arg name does not throw and simply counts as taking arguments or having permission, the same as the reference check gives for null today. Interning names when they are stored would be another route, but it depends on every setter doing it and leaves the comparison fragile. Using equals at the point of use is local and obvious. The null guard on getTypeInfo and setTypeInfo stays in place, so a missing group still gives false. The index-0 access also stays: an empty array would still throw. I'm leaving that as is rather than widening the change, and the comment keeps saying so.

In validate(), the comment says the getters read the array length directly. So when a group's setter never ran, getGETArgNames() dereferences a null array and throws NullPointerException before the "No GET argument names" message can be raised. I'll test getTypeInfo == null (and setTypeInfo == null for SET) before calling the names getter. The later checks for types and helpers keep calling their getters, which is fine. The existing comment says that once one setter has run, the sibling getters return arrays of the same length. Those later checks are only reached when the array is non-null, so the names check guards them. The comment in validate needs rewording to match, since it currently describes the NullPointerException.

The comments also need updating. The one in takesGETArguments should describe content comparison. The one in hasGETPermission should say the check uses equals. The bestEffortRealTypes javadoc should say "like" rather than "unlike". No other files depend on the reference semantics as far as I know, but callers that relied on the accidental true for runtime-built sentinels probably deserve a quick look.

Tests should build the sentinel with new String("NO_ARGUMENTS") or by concatenation and assert that takesGETArguments and takesSETArguments return false. They should do the same for NO_PERMISSION with the permission methods. They should check that a null type-info array still yields false, and that a real name yields true. For validate, an instance whose GET setter never ran should raise a CTCUserException with the GET names message, not a NullPointerException, and likewise for the SET side.